In ParticipantVo, anchorType is parsed and returned as a String, though it is really a numeric code. Callers have to compare text or convert it themselves, which is clumsy and can fail. anchorType should be held and returned as an int, with a default when it is absent.

Right now ParticipantVo reads anchorType with getString("anchorType"), keeps it in a String field and hands it out as a String through getAnchorType(). The field is a type code, so callers probably compare it to numbers or parse it, and that belongs in the model. I'm switching it the same way I'm switching other value objects, where numeric fields like imageRes, resImage and toolNum move to getInt(key, 0). That gives an int field and an int getter. The default of 0 covers a missing or unparseable value. Having the getter return int, rather than adding a parsed getter next to the String one, keeps a single source of truth.

Changing the getter's return type breaks any caller that treats it as a String, such as equals("1") or string concatenation used for comparison. Those call sites still need a look and an update to integer comparisons. I should also check whether any code relies on a null anchorType meaning "absent", since that case now reads as 0. A test should parse JSON that carries a numeric anchorType and check the int value, then parse JSON without the key and check that the result is 0.